The activity that shows a running clock keeps the formatted time in a public static String that nothing needs, and builds the formatter through a fully qualified class name. Along with similar leftovers elsewhere, this adds lint noise and shared mutable state. The cleanup should leave the clock display unchanged.

Right now the timer's run method gets the current Calendar time and formats it with a java.text.SimpleDateFormat using "hh:mm:ss a". It stores the result in the static field str and then sets timer_txt from that field. The field exists only to pass the value from one line to the next. Because it is public and static, any other class could read a stale clock string through it. I will format straight into setText and drop the field.

Before deleting str I need to search the project for any reference to Mumbai_And_KalyanActivity.str, since a static field can be read from anywhere. The class name will no longer be fully qualified, so the file needs a java.text.SimpleDateFormat import. I have to make sure that import is not android.icu.text, which has a different API level. The displayed text should stay byte-for-byte the same: 12-hour time with seconds and an AM/PM marker, still inside the existing try/catch. A check should confirm timer_txt still shows that format on each tick.